The wiki command's handlers do work they never use. Both the branch that takes a free-text argument and the bare "wiki" branch read the source position into x, y and z. They also split the raw input into a map of numbered parameters, yet they only pass the entity to the procedure that opens the wiki. This dead code makes the handler harder to read and leaves unused imports behind. The command should behave exactly as it does now, with only the work that matters left in place.

Each of the two executes lambdas does the same things. It takes the ServerLevel from the source, reads the position into x, y and z, and gets the entity, falling back to FakePlayerFactory.getMinecraft(world) when the entity is null. It then builds a HashMap called cmdparams by splitting getInput() on whitespace, starting the index at -1 so the command word is skipped. Finally it calls WikiCommandExecutedProcedure.execute(entity) and returns 0. Nothing after the call reads the coordinates or cmdparams, so all of that is leftover scaffolding, probably from a template that hands coordinates and parameters to other kinds of procedures.

I'm removing the coordinate reads, the parameter loop and its comment, and the HashMap import. I keep the world lookup because the fake-player fallback needs it, and I keep the null-entity comment because it still explains that fallback. I considered going further and folding the two identical lambdas into one shared method. I'm not doing that here: the comment above the registration already says both branches behave the same, and keeping the current structure keeps this edit a pure deletion.

One thing to check is that reading the position has no side effect the command relies on. As far as I can tell it is only a plain getter on the source, so removing it should be harmless. The greedy "arguments" value is still accepted and still ignored, just as before. A test should run "wiki", "wiki foo bar" and the command from the console. All three should still reach the procedure with a non-null entity and return 0.